The /RunningNo count is wrong when several robot jobs are queued. If one robot is running and two more requests come in, the endpoint reports fewer than three. The queued jobs seem to vanish from the total even though they have not run yet. Callers use this number to see how much work is pending, so it has to include every job that is waiting and the one that is running. Only one robot may run at a time, as today.

Right now the `run` loop polls a job off `queue` and hands it to a single-thread executor with `submit`, then goes straight back to polling. While the first robot runs, every later job is drained out of `queue` into the executor's own internal queue. `getRunningcount` returns `queue.size() + count`, and by its own comment a job is not in `count` until its runner starts. So those jobs sit in the executor, seen by neither term. The single worker thread still keeps robots one at a time. The count is what breaks.

The simplest fix is to wait on each submitted job's `Future` with `get()` before polling the next one. The waiting jobs then stay in `queue`, where `getRunningcount` already looks. I'd rather not count jobs at submit time or read the executor's queue size. That would split the bookkeeping across two places, and the runners' handling of `count` would need a look too. Blocking keeps one source of truth. Only the short gap between the poll and the runner starting can still read low, and I'll say so in the comment.

Waiting on `get()` means a failing robot now shows up as an `ExecutionException` in this loop. Before, the executor simply held the failure in the discarded `Future`. I need to catch it next to `InterruptedException` so the loop keeps going and the next job still runs. A test should block one robot, queue two more, and expect /RunningNo to report 3. After the block is released, it should see all three run and the count drop to 0. A second test should check that a failing robot does not stop the job after it.